The parish event screen can crash while scrolling when the event list is empty. The scroll handler that loads the next page assumes at least one item is loaded. With no items it should do nothing. Paging should keep working normally once items exist.

Both scroll listeners in EngParishEventView compare gridLayout.findLastCompletelyVisibleItemPosition() against movies.size() - 1. When movies is empty, that target is -1. The layout manager probably reports -1 (RecyclerView.NO_POSITION) when nothing is visible, so the two match. The second listener then calls movies.get(movies.size() - 1), which means get(-1) on an empty list, and that throws. The first listener's body is mostly out of view here, but its comment says it sends the id of the last loaded item. It probably indexes the list the same way, so it needs the same guard.

The fix I'm choosing is to short-circuit with !movies.isEmpty() at the front of both conditions. The size comparison and the get call then never run on an empty list. An alternative is to check for NO_POSITION, but the emptiness check says what the code actually relies on. A test should pin down two things. Scrolling with an empty list makes no request and does not crash. Reaching the last item of a non-empty list still requests the next page using that item's id.